Saving an edit writes the JPEG into the Pictures subfolder of the app's external files storage. The share screen hands that file to other apps, and we want the saved picture to sit in the top of the app's external files folder, the same place the new share tests use, so that sharing works the same in the app and in the tests. While in the editor, the effects strip should also be set up the same way as the other horizontal lists, not with its own copy of that setup.

Right now save() in EditorFragment draws the canvas into an ARGB_8888 bitmap and writes it as "SnapEffect_<time>.jpg" into getExternalFilesDir(Environment.DIRECTORY_PICTURES). The share screen then offers that path, via savepath, to other apps, probably through FileProvider. The new ShareTest creates its picture directly in getExternalFilesDir(null) and expects the content URI from the "more" button to read back the same bytes. I want the editor to write to that same root rather than a subfolder. Then the app and the test exercise one location, and the FileProvider paths configuration only has to cover one root. That configuration still needs a look to be sure the root is what it exposes. Passing null instead of the constant also leaves the Environment import unused, so it goes.

The other thing is tidying onCreateView. The setList helper already finds a RecyclerView, gives it a horizontal LinearLayoutManager and sets the adapter. The effects strip does exactly that by hand because it needs the list back, to keep it in effectList and to attach mEffectAttach. Making setList return the RecyclerView lets the effects strip use the helper too. The other lists can keep ignoring the return value. The adapter still has to be built before the call, and the attach listener is still added after it.

For tests, PhotoFlowTest should keep pinning down that saving starts ShareActivity and that the saved bitmap matches the canvas width with a sticker visible. It should also check that the effect list still reacts to clicks through its adapter's selected_position and the highlight on the chosen rows. ShareTest covers the chooser reading the file and the installed or missing app cases.